Single-letter or misleading names such as h and c in the goalkeeper search, txt1, num and id_user make the transfer market and save code hard to follow. Each name should say what it holds, with the search results and saved-game behaviour left exactly as they are.

GK_search takes id_user, h and c and builds a query that keeps goalkeepers whose handling is greater than h and whose concentration is greater than c. It excludes the user's club through the field id_eq_player, not through the id_user argument. Nothing in the signature says what h and c are, so a reader has to read the SQL to find out. I am renaming them to handling and concentration so they match the columns they filter on. I am leaving id_user as it is for now. I am also leaving the query's structure alone: same columns, the same strict greater-than comparisons, and still no ORDER BY.

Because the new parameter names match column names, I need to check that TransferMarket has no field named handling or concentration that the rest of the method relies on, since a parameter with the same name would now shadow it. The change belongs with the other naming cleanups, such as id_eq_player in the save loaders, nome_sem_acentos, and idError. Callers pass arguments by position, so they do not change. A test should confirm that given slider values produce the same query text and the same result set as before, including no match for a rating equal to the threshold.